In the test host, every started intent builds and creates a brand-new service instance. A real service keeps running until it stops itself, and later intents reach that same instance one after another. The app's services can share state across intents, so tests behave differently from a device. The host should reuse a started service until it has stopped itself.

Right now, when an intent targets a service, ProgramHost resolves the class and calls Robolectric.buildService(type, intent).create().startCommand(0, ++serviceIds). So every intent gets a fresh service with its own onCreate and its own fields. Any service that queues work or keeps state across commands loses that state. That is not how Android behaves. The fix is to keep one live instance per service class, in a map keyed by Class. I create a new instance only when none exists or when shadowOf(service).isStoppedBySelf() reports that it stopped itself. Otherwise I call onStartCommand on the existing instance with the next id. I call it directly because the controller's startCommand is tied to the intent the service was built with. Creating a new instance after a stopSelf matches what Android does when a service is restarted.

Reusing instances can change the order in which screens load. UserActivitiesFragmentTest waits for "Wiki" and "Welcome", but the home feed shows those words too. Its waits should target text that only the project's folders and the wiki list show, probably "Drawings" and "Created by". A test should check that a second intent reaches the same instance and that a self-stopped service is rebuilt.